The view-model fallback in OptimizeScreens, where no VideoOptimizerViewModel is passed in, is written against unclear short types. The owner is typed as androidx.lifecycle.U_2, it is tested against k_2, it is cast through b.k_2, extras come from d(), and the default is r1.a_2.b. Nobody can tell what the branch does without tracing those names. It should read in the standard lifecycle vocabulary, as the sibling screens are being brought to, with behaviour unchanged.

The fallback asks s1.a_2.a(composer) for the current owner and throws an IllegalStateException when none is provided. It then picks creation extras: if the owner is a k_2, it casts twice and calls d(). Otherwise it uses r1.a_2.b. Both go to a1.j_2.A together with the Kotlin class of VideoOptimizerViewModel. The logic is fine. The trouble is only that the names hide its meaning. By what the code does, U_2 is ViewModelStoreOwner, k_2 is HasDefaultViewModelProviderFactory, d() is getDefaultViewModelCreationExtras(), and r1.a_2.b is CreationExtras.Empty.INSTANCE.

I'll use those real types in the same shape as PostScreenKt and HazeStatusKt, so the three call sites stay alike. I'll also collapse the odd double cast into a single cast, since the instanceof test already guarantees it. I'll leave s1.a_2.a and a1.j_2.A alone for now, because I haven't confirmed what they map to. Behaviour must not move. The null-owner throw, its message, and the defaultsDirty mask ~0xe stay as they are. A test should check that a plain owner gets empty extras, and that an owner with a default factory gets its own extras.